The refresh library exposes many different base classes for item decorations, such as RefreshAdapter.BaseDecoration, RefreshRecyclerAdapter.BaseItemDecoration, BaseItemDecoration, ItemDivider and RefreshRecycler.ItemDecoration. Each has its own name for the "skip this row" check. Decorations should share one base and one skip check, so they are consistent and easier to maintain.

AnalyzeItemDecoration currently extends RefreshAdapter.BaseDecoration. Its siblings extend a mix of other bases across the partner and company modules, and each base names its skip check differently: isSkippedItem, isFooterView, isExcluded, isSkipped or skipDecoration. The library is converging on a single RecyclerAdapter.ItemDecoration with one shouldSkip method. Every decoration therefore has to move to it, otherwise the old bases stay referenced and cannot be retired. For this file I switch the superclass, drop the RefreshAdapter import and import RecyclerAdapter instead.

The methods lower down in AnalyzeItemDecoration still need a look. If they call whatever skip helper BaseDecoration provided, that call must become shouldSkip, as it does in the other decorations. I also have to check that shouldSkip excludes the same rows (the refresh footer, probably) as the old helper did. Otherwise the extra headerHeight space below header rows and below the last row could end up on the footer. A test should check that offsets and dividers for header rows, the last real row and the footer match what they are today.